Converting a gift card denomination to a price can fail silently. If the server refuses the denomination, or the request itself fails, the caller is never told. The screen just waits with no price and no error. Every failure should reach the caller's onFail so the app can react.

Right now ConvertDenominationToAmountCallback only forwards to the wrapped ApiCallbacks when parseConvertedDenomination returns a true first flag. A reply that isn't a plain integer, such as a denomination the card lacks, goes nowhere. Its onFail(responseString) has an empty body, so transport failures are swallowed as well. The parse step is already there. The only missing pieces are the else branch and the forwarding.

I'll send the parse failure to callback.onFail with the pair's second element. I'll pass the transport failure's responseString through unchanged.

The same silent onFail shows up in the other wrapper callbacks, so those need matching forwarding. A test should pin down two cases. A refused denomination must reach onFail, and a stopped server must also reach onFail for the price request alongside the other operations.